The ads settings class carries a way to override values at runtime that only the tests use. Production code should only read assets/AdSdkConfig.properties, so that hook should go. The ad and splash tests still need to point ad_config_url at a local ad platform, or blank the splash id, and put the shipped values back afterwards so later tests are unaffected. The reward-ad helper also waits a fixed 300 ms after showing an ad and hopes that is enough. It should wait for the game's actual show-failure message instead.

Today AdSdkConfig keeps a ConcurrentHashMap of overrides that set() fills and get() checks before the file's Properties. AdJobTest uses set() to aim ad_config_url at its AdPlatformServer, and passes null in tearDown to drop the override. SplashJobTest does the same with platform_ad_splash_id. With set() gone, get() reads only the loaded sProperties. init() now loads the file once into a final Properties and ignores later calls. So whatever a test writes into that object stays until the test writes the shipped value back.

I could keep some small test seam in production code, but removing that kind of seam is the whole point. Instead I'll give AdJobTest a public static adConfig() helper. It calls AdSdkConfig.init with the Robolectric application so the file is loaded, then reads the private sProperties field through reflection and returns it. SplashJobTest can share the same helper. setUp saves the shipped ad_config_url before swapping in platform.url(), and tearDown restores it. The closed-port test edits the same object, so tearDown covers it too. Building MainActivity after the edit should be fine, because init() no longer reloads and wipes the change. One edge case: restoring calls setProperty with the saved value, and Properties rejects null. So this relies on the shipped file actually defining ad_config_url and platform_ad_splash_id. The reflection also ties the tests to the field name sProperties.

In the initAd helper, the idleFor(300) after showRewardAd("none") is a guess. I'll wait for "adShowFail" through GameLog.await, so the failed show has really reached the game before the log is cleared. The test should pin down that the local platform address takes effect and that a closed port gives the poor-network message. It should also check that the shipped values are back after each test, so test order doesn't matter.